Logging calls are spread across several different logger classes with the same name in different packages (core, common, work, app.logging, logging). Which one a file uses depends only on its import, so the same kind of message may end up in different places. I want every class, including the state holder that syncs attributes, tag groups and subscription lists, to log through one shared static entry point. The message text and levels must stay as they are. This makes log output consistent and lets future changes to logging be made in one place.

Right now StateHolder imports core.Logger2 and calls its static error, debug, warn and verbose methods. It logs a failed attribute update with the RequestException and then exits the failed block. It logs the attribute response at debug level and logs a warning when a 4xx status drops the pending batch. The tag group path follows the same pattern: it logs an error and returns false on a RequestException, logs the response at debug, and warns when a 4xx drops a group. The subscription list path logs the channel id and request payload at verbose level. Other files import a Logger2 from common, work, app.logging or logging instead. The cause of the problem is these parallel classes with the same name, not anything in the sync logic.

The plan is a small final class in the logging package that holds a single LogTree, taken from logging.Logger2.instance. It exposes static verbose, debug, log, info, warn and error methods that only forward to that tree. Every call site switches its import to this class. Merging the duplicate Logger2 classes in place is the obvious alternative, but that would touch every package that defines one. A single forwarding class lets call sites move over file by file, and it leaves the LogTree in one place if the backing logger changes later. I still need to check that core.Logger2 sent output to the same place as logging.Logger2. If it did not, this file's log output will move, and that needs a deliberate decision.

Overloads need care. error and warn exist both with and without a leading Throwable. Calls like error(ex, "Failed to update attributes") must resolve to the Throwable overload so the exception is kept, and they will because the first argument's static type is RequestException. The varargs warn calls pass pendingUpdates or tagGroup, plus status and response.body, and all of these still fill the format placeholders in order. Control flow does not change: the break, the return false, and the 4xx-drop and queue-retention logic stay untouched.

Every other file that imports any Logger2 variant needs the same switch, including the runnables, the parcel creator and the web view. A test should pin down that a RequestException from the attribute or tag group client produces an error-level entry carrying that exception with the same message text. It should also check that a 4xx response produces the warning with its arguments formatted, while the method still drops the batch or group exactly as before.